Our fragments and adapters cast every findViewById result explicitly, for example (MapView) or (RecyclerView). These casts are noise: the lookup already returns the declared type, and lint flags them as redundant. Remove them across the app, with no change in behaviour.

In the Map fragment, mapView, recyclerView and centerMarker are each assigned from view.findViewById with an explicit cast. In ResumeFragment, FRestaurantCart, the adapters' ViewHolders and the bottom sheets the pattern is the same. Since findViewById is generic over View in the SDK level the project probably compiles against, the target type is inferred from the field or local being assigned, so the cast is redundant. Dropping it changes nothing at runtime: a wrong view type still fails, just at the assignment instead of at an explicit cast. Inside Map's try block that failure is still caught the same way.

I keep the declared field types as they are rather than switching to View plus later casts. The comment in BottomSheetReviewShoppingCartItem that speaks of "casts" needs rewording to "view types". A similar redundant (String) cast on the jids lookup can go too, probably because that map is already typed. No new tests are needed; a build and a smoke run of each screen is enough.